The highscore submission and table fetch always go to a fixed, hard-coded host, as do login and sign-in. That makes it impossible to point a build at a different or local score server for testing without editing code. A deployer should be able to set a "Score-Server" property in the application descriptor to choose the host. When the property is absent, every call should keep going to today's default host.

Right now `submitScore` and the table fetch in `HighscoreClient` each build a full URL from a literal string that contains both the host and the path. These are the `sendscore` call with `sessionId` and `a`, and the `gettable` call with `a`. The parent `ServerConnection` does the same for `login` and `signIn`. No configuration is read anywhere in these URLs, so the host can only change through a rebuild. I want to split each URL into a host part and a path part. The host comes from a shared helper on `ServerConnection`. That helper reads the `Score-Server` app property through `FastClick.instance.getAppProperty` and falls back to the literal host passed in when the property is null.

I'm passing the default host per call site rather than using a single constant because the two classes use different default hosts, and the fallback has to keep each one where it is today. The path and the scrambled query parts stay untouched. The property value is expected without a trailing slash, since the path starts with "/". A value with a trailing slash would produce a double slash, so that convention is worth noting. Other call sites in classes I haven't changed may still hard-code hosts and need a look. A test should check two things. With the property unset, the URLs are byte-identical to the current ones. With it set, only the scheme-and-host prefix changes, for both the submit and the table calls.